The model loader classes don't compile against Glide. ObjectModelLoader imports ObjectKey and Options from packages that don't exist, and its factory's build takes a ProductListFragment instead of Glide's factory type. The loaders should build and register cleanly with Glide.

Right now ObjectModelLoader imports key.ObjectKey and load.Options and relies on ModelLoader and ModelLoaderFactory resolving somewhere local. Its factory overrides build(ProductListFragment multiFactory), which cannot be an override of Glide's ModelLoaderFactory. Glide's interface expects build to take a MultiModelLoaderFactory and also needs a teardown method. So the class probably fails to compile on the @Override annotations alone. The sibling loaders (ContentUri, HttpUri, Uri) have the same mistakes and need the same fix. In HttpUri and Uri, getModelLoader also becomes multiFactory.build, and in HttpUri BaseFragment becomes GlideUrl.

My fix is to import the real Glide types and change the parameter to MultiModelLoaderFactory. I'll add an empty teardown, because this factory holds no resources and build just returns the singleton from getInstance. I'm not wrapping it in an adapter, since matching the interface directly is simpler. A compile check plus a test that the factory's build returns the shared instance should be enough to pin this down.